On the "Валютный контроль" page of the register's lower pane, the kind-of-currency-operation column (fx:id CURVO) stays empty even when the TRN_CUR_CONTROL row has a CCURVO value. The column should show the property its fieldName names, CCURVO, so users can see what kind of currency operation each row is.

In DSFXAdapter, columnProperty works out which entity property a TableColumn binds to from the column id alone. It takes the part after the first '$', or the whole id when there is no '$'. For the CURVO column the id is CURVO, but the PCurControl property is CCURVO. So the adapter probably looks up a property that does not exist and the cell comes back empty. A JInvTableColumn already declares its real property through getFieldName. I'll use that for JInvTableColumn instances and keep the id-based rule for plain TableColumns. Renaming the fx:id could also fix this one column, but it would break anything that finds the column by id. Other screens may depend on that id form, so those need a look. One thing to check: a JInvTableColumn with no fieldName set will now give null instead of falling back to its id.

The test inserts a TRN_CUR_CONTROL row with CCURVO '10100' and CDEALPASS 'test-1'. It opens the register, goes to "Валютный контроль", and waits for that row in the TRN_CUR_CONTROL table. Then it checks that the column with id CURVO returns "10100" from getCellData for that row.